The allocation data holder can only be built from an account list someone has already assembled. The new login flow gets accounts straight from the server's login reply. It needs the holder built directly from that reply, so the login context can hand out the user's accounts.

Right now AllocationDataHolder takes a ready List<Account> and keeps an unmodifiable copy of it. The login work in Control and LoginCommand parses a login reply as a MessageProxy, and ILoginContext exposes allocationHolder(). So something has to turn the reply into accounts. The reply lists one ACCOUNT tag per account, and each value is both the account code and its display name. I'll add a constructor that takes the MessageProxy and delegates to the existing list constructor. That keeps the copying and immutability in one place, and callers don't repeat the parsing. A static helper reads idMap().getArr(FixTags.ACCOUNT.fixId()) and builds one Account per code, passing the code as both id and name, with nulls and false flags for the rest.

The edge case is a reply without any ACCOUNT tag. getArr probably returns null there, so I guard for it and end up with an empty holder. A test should cover a reply with several ACCOUNT values, checking that the order is kept and that code and name match, plus a reply with none, which should give an empty, unmodifiable list.